When an album's tracks have a CD or track field that is not integer text, sorting the album's track list throws a NumberFormatException. The album detail then fails to build. The detail should still be returned with its music list, even if the ordering is only partial.

Right now the album detail code sorts musicInfoList with ComparatorMusicInfo before calling setMusicList and putting cateDetailInfo into the map under MusicLibraryJsonContent. The comment says the comparator needs integer text in every track's cd and track fields. So one bad value, probably an empty or non-numeric tag from the library JSON, makes the comparator throw NumberFormatException out of Collections.sort. That skips setting the list and the result object entirely. I'll wrap only the sort in a try and catch NumberFormatException, printing the stack trace as the surrounding code style suggests.

A more lenient comparator would also work, but it changes ComparatorMusicInfo for every other caller. That needs a look first, so I keep the fix local. The list is left in whatever order the sort had reached when it threw, and I'll say that in the comment. A test should feed one track with a non-numeric cd or track value. It should check that the result still holds the music list with every track present.